The shared paint helper lives in the cutout cache package, which is the wrong place for it, and its entry points go by inconsistent names. Several paint providers depend on it. It should sit in a general bitmap home with one clearly named creation call, so drawing code across modules can use it without reaching into cutout internals.

Today StrokePaintFactory imports PaintFactory from app.cutout.cache. For any mode other than 0 it calls PaintFactory.create(Paint.ANTI_ALIAS_FLAG, true) and sets strokeWidth to 2 × density + 0.5f, which is 6.5 px at density 3. Other callers use the same helper under different names. Most call create, but BatchTextPaintSupplier calls obtain. The helper is general drawing infrastructure, yet it sits in a cutout-specific package, so unrelated code such as app.layout and app.main2 depends on cutout.

I'm moving it to app.bitmap and settling on a single name, createPaint. Keeping an alias in the old package would leave the coupling in place, so every caller switches at once: imports in the Kotlin and Java users, and every create or obtain call. The flags and the true argument stay as they are, so the paints themselves should not change. This only holds if create and obtain really behaved the same, which I still need to check. I also need to look for callers I haven't updated. A test should check that the paint from mode 1 has the anti-alias flag and a stroke width of 2 × density + 0.5f, and that mode 0 still returns Unit.